The favourite-sync and last-seen code in DetailsBinder calls its JSON helper through an unclear class, f.f.d.j_2, with single-letter methods f and b. Other classes across the app use the same helper. Reading or reviewing the serialization paths means guessing what each call does. The same code should use the standard Gson API by its real names, so the intent is plain and the stored and sent JSON stays the same.

DetailsBinder builds an f.f.d.j_2 in three places. One serializes detailsPresenter.favourites after it copies the stylist's changed g, in, nb and ns fields onto the stored favourite. The result is then stored with AppState.user.setFavListUsers and sent through FavouriteSender. The other two read and write the "last seen Json Users" preference as a LastSeenStylistModelRoot kept in t.l. From how it is used, f turns an object into a string and b parses a string into a class, so these probably map to Gson's toJson and fromJson. I plan to swap each use for com.google.gson.Gson with toJson and fromJson. I am choosing that over a local wrapper with clearer method names, because a wrapper would only rename the same unclear type.

The same helper appears in LastSeenDeleteListener, FavoriteDeleteListener, DetailsActivity, SendReserve2Activity and GeocodeRunnable. LoginModelResponseData uses it too, along with a field annotation b_2 that has to become SerializedName so the key names still match. All of these have to move together, because mixed annotations would break the mapping. Edge cases stay as they are. An empty lsJson still skips parsing and starts a new list, and a null parse in getFavListUsers still falls back to an empty list. A test should round-trip a LastSeenStylistModelRoot and a favourites list through the preference and the send path. It should confirm the JSON text and field names match the output from before, including the users_id and favListUsers keys.